The post model classes bind their fields to JSON keys through annotation types from the `gh` package. This model uses `b_2`, and at least one other uses `JsonName`. Nobody can tell from reading them what these annotations are, or whether the JSON library honours them.

These classes should use Gson's standard serialized-name annotation, consistently across all models, with every field still mapping to exactly the same key. That keeps server responses parsing into the right fields. It also makes the bindings readable, so people can maintain them with confidence.

Today every persisted field in `PostDatum` carries `@b_2("...")`, imported from `gh.b_2`, with the JSON key as the argument. That covers `post_id_pk`, `user_id`, the comment, comment1 and comment2 groups, and the repost, original-user, tag and occasion fields. It is unclear what `b_2` is. I can't be sure, without checking, that Gson treats it as a field-name binding at all. If it doesn't, Gson falls back to the Java field names, which match keys only by accident (`post_url`, `is_new`). Camel-case fields like `postIdPk` or `isUserFollow` would silently stay at their defaults. Sibling models are also inconsistent: `FollowingPostDatum` uses `gh.JsonName` for the same purpose. So the same idea is spelled two unclear ways.

The fix I want is to annotate each field with `com.google.gson.annotations.SerializedName`. The key strings stay character for character as they are. I considered two alternatives the code seems to invite. One is renaming fields to match the keys, since some already do, such as `post_url`, `repost_highlight` and `Is_original_user_follow`. The other is a global field-naming policy on the Gson instance. Neither works cleanly, because the keys are irregular. Some start with a capital I (`Is_user_follow`, `Is_popular`, `Is_comment_highlight`, `Is_selected`). Some are misspelled (`comment1_usename`, `comment2_usename`). Some don't follow the field name at all, for example `original_raw_photo_path` feeding `originalUserRawPhotoPath`. An explicit per-field name is the only way to keep each binding exact without renaming half the class.

The main thing to get right is copying every key verbatim, misspellings and capitals included. The `Is_` keys must keep the capital, and the `usename` typos must stay, because the server sends those exact strings. Fields that carry no annotation today, like `backgroundColorQuote` and `isShowAddRequest`, should stay unannotated. Adding a name would start mapping keys that were never meant to bind. The Parcelable side doesn't depend on the annotation, so nothing changes there. The documented quirks also stay exactly as described: `originalUserId`, `originalUserPoints`, `creation_count`, `is_new`, `request_datetime` and `is_last_post` are not parcelled, and the `UserComment` objects come back null. I'm not touching those behaviours here.

The same swap has to happen in the other models that import `gh.b_2` or `gh.JsonName`. Those include `PostData` in view_mode_model, `GlobalSearchBannerResponse` with its nested `TopUsersBannerData` and inner user class, and `FollowingPostDatum` in combo_posts_model, plus others. Doing them together avoids a period where some models bind and others don't. Afterwards I need to check whether anything still references the `gh` annotation types, and whether they can then go. I should also look at the shrinker keep rules, and probably confirm that fields annotated with `SerializedName` are preserved. Finally, I should confirm Gson is a declared dependency of this module rather than only a transitive one.

Nested and duplicate keys need a moment's thought. `GlobalSearchBannerResponse` uses "top_user_data" at two nesting levels. Those are independent bindings and must stay independent after the swap, which they do if each string is copied as-is.

For tests, I'd deserialize a representative JSON payload into `PostDatum` and assert that the awkward fields are populated. That means the mixed-case `Is_user_follow`, the misspelled `comment1_usename` and `comment2_usename`, `original_raw_photo_path` into `originalUserRawPhotoPath`, and the `tag_data` list. Serializing back should emit the same key names. A parcel round trip should still behave as the class comments describe, with parcelled fields intact and the noted ones reset. A similar small parse test for `FollowingPostDatum` and `GlobalSearchBannerResponse` would pin down the other converted models.